Two bugs in the NetCDF scalar time series writer. First, when a parameter's values are all negative, the computed per-parameter maximum used for the compacting range comes out wrong. Second, when a 3D (ensemble) series slot has no data and is filled with missing values, its time-series property variables are not given missing values. The 2D path already does this. Both should be fixed so that the written files have a correct value range and consistent property values for missing 3D slots, matching the 2D behaviour.

The min/max loop seeds `max` with `Float.MIN_VALUE` when the parameter has no entry in `maxMap` yet. That constant is the smallest positive float, not the most negative one. So for a parameter whose values are all at or below zero, the accumulated max stays at that tiny positive number and never reflects the real data. The compacting range that depends on it is then skewed. The correct neutral seed is `-Float.MAX_VALUE`, the mirror of the `Float.MAX_VALUE` used for `min`. That keeps the comparison logic unchanged.

In the 3D writer, the branch for a missing series calls `setMissingValues3D` for the values, flags and comment ids. The property arrays in `arrayTSProperties` are left alone, so those slots keep whatever the array held. The 2D missing branch already loops over the property entries, and its comment even notes the difference from 3D. I want 3D to do the same. When `includeTSProperties` is set, I'll iterate over each time index up to `getContentTimeCount()` and each property entry, and call `setMissingPropertyValue3D` with -999.0F, the realization index, the station index, the time, the property array and the entry key's string object. I still need to confirm that -999.0F matches what the 2D path passes, and that `setMissingPropertyValue3D` handles every `PropertyType`. I'll then reword the 2D comment to say it behaves as the 3D case does.

Tests should cover an all-negative parameter and check the resulting max/compacting range. They should also cover an ensemble export with a missing member and properties enabled, asserting that the property variables hold the missing value at that member's slots.